The view binding classes for the gallery and list item layouts look up their child views through `R.id_2` rather than the standard `R.id` class. So the binding code does not line up with the IDs the layouts declare. Each `bind` method should find its views by the layout's real resource IDs, so these screens inflate and bind correctly.

Each `bind` method sets `id` from a constant in `R.id_2` before calling `ViewBindings.findChildViewById`. Examples are `R.id_2.iv_play_video`, `ivVideoThumb`, `ll_video`, `progressView`, `shareImage` and `tvVideoTitle` in the gallery detail binding. Why the nested class is called `id_2` is unclear. Android puts view IDs under `R.id`, and the field names still follow the layout spellings, so every lookup should use `R.id.<name>` with the name kept exactly as it is. I'm not aliasing `id_2` or adding a mapping layer. That would leave two sources of truth for the same IDs, and the fix is mechanical.

This is more than one file. `ListItemGalleryBinding`, `ListItemGalleryUpdateBinding`, `ListItemProductBinding`, `ListItemGalleryCategoryBinding`, `ListItemLicenseBinding` and probably other bindings use the same pattern, and all of them need the same replacement. I'll keep the order of the lookups unchanged, because the first missing view reported depends on that order. The declared types and casts stay as they are. After the change, a search should find no remaining `R.id_2` references, and the project should compile. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view still reports the first missing ID.